On the bid car price detail screen, the electric motor section shows the motor's total torque (电机总扭矩(N*m)) with a stray "L" in front of the number. The value should appear as-is, matching the other motor rows, so buyers see an accurate torque figure.

When configEv is non-null, the code fills evItems with ChildText rows. Every row passes the getter's value straight through except total torque, which prepends a literal "L" to getEe_total_torque(). That looks like a copy slip. "L" is not a torque unit, and the label already says N*m. The front and rear torque rows (getEe_front_max_nm, getEe_after_max_nm) show no prefix. So the fix is to pass getEe_total_torque() directly, like its neighbours.

One edge case: string concatenation turns a null getter result into "Lnull", while passing it directly hands ChildText a null. The other rows already pass raw getter values, so ChildText's empty-value handling probably covers it, but that is worth a quick look. A test should check that the total torque row's value equals the model's value exactly, with no prefix.